The financial and date functions each parse text arguments and turn values into dates through their own small helper classes. OddL uses AccrIntStringHelper, AccrIntDateHelper and OddLHelper. The coupon functions, WeekNum and Offset use others such as StringValueConverter, DateConverter and StringArgumentConverter. Because of this, the same rules for coercing text and dates are written out many times and may drift apart. Every function should coerce text and dates the same way, through the project's common utilities. Results and #VALUE! behaviour should stay as they are.

Today OddL loops over its arguments. A String is passed to AccrIntStringHelper.toValue, and the call throws #VALUE! if the result is null, still a String, or a Throwable. The dates are then taken from args[0..2] with AccrIntDateHelper.toDate. The yield and price branches also call OddLHelper.scaledTerm(n1, temp1, rate, redemption) to build the "n1 periods of coupon plus redemption" amount. The other functions follow the same pattern, with helpers under several names, and Offset shares AccrIntStringHelper with OddL. The likely cause is helpers copied from one function to the next, so each function ends up with a private copy of logic that DialogUtilities.getTypeOfString and FunctionUtil.objectToDate already provide.

I plan to route text conversion through DialogUtilities.getTypeOfString and date conversion through FunctionUtil.objectToDate. This matches how FunctionUtil.objectToNumber is already used for freq and yield in these same methods. Another option is to keep the helpers and make them delegate, but that leaves the extra layers in place for no gain. For scaledTerm I'll write ((n1 * temp1 * rate) + redemption) directly. That should be what the helper computes, and I need to check that against its body before I delete it. The null / String / Throwable checks after conversion stay exactly as they are, so the #VALUE! behaviour shouldn't change, provided getTypeOfString returns the same kinds of values as the old helpers. That also needs a look.

The other callers (CoupPCD, CoupNCD, CoupDays, CoupDaysNC, CoupNum, CoupDayBS, WeekNum, Offset) get the same substitution. After that, the helper classes can probably be deleted once no references remain. Tests should cover:
- ODDLPRICE and ODDLYIELD values, unchanged for fixed inputs.
- Date arguments given as text, converted correctly.
- Text that can't be parsed, still giving #VALUE!.
- Coupon and WeekNum results, unchanged.